The notification fetch accepts an empty access token as if it were a real one. When a device exists with no token of its own, a blank token should fail exactly like a bogus one, with M_UNKNOWN_TOKEN, not act as that device.

Today the test sends only "bogus" as the token and expects MATRIX_RUST_NOTIFICATION_FAILED with M_UNKNOWN_TOKEN in the message. It does not cover an empty string. Devices the test server creates for a user itself, such as a phone for bob, probably carry no access token. A lookup that compares the given token to each device's token could then match "" against such a device and resolve the request as bob. I want a blank token treated as no token at all, checked before any lookup, rather than giving those devices a made-up token to avoid the match.

The test adds a bob "PHONE" device first, so an empty-token match has something to hit. It then runs the same assertions for both "bogus" and "". The server helper that adds a device may need adding or checking. The lookup that resolves tokens should reject blank input.